Downloads fail when the server does not report a file size. The file is written completely but the result is still marked as failed. The download notification also builds its layout twice, so the builder and the notification don't share one content view. Unknown-size downloads should succeed, and the notification should use a single layout.

The notification setup creates a RemoteViews for qfq_download_notification and passes it to the builder through setContent. It then creates a second RemoteViews from the same layout and assigns it to notification.contentView. After that, the name and speed texts are set on that second object, so the view handed to the builder is never the one being updated. I'll create the layout once as `view` and use it in both places. I still need to check that `view` is declared and in scope before the builder call, and whether other places that update progress rely on notification.contentView.

For the download result, the loop flushes and sets RESULT_SUCCESS only when fileSize >= writeSize. When the length is unknown, fileSize is probably negative. In that case the comparison is always false, and a complete download is reported as failed. I'll also treat fileSize < 0 as success, which keeps the existing check for known sizes. A test should cover three cases: a response with no length ends in RESULT_SUCCESS, a known length fully written succeeds, and a known length that is not fully written does not.